The AVI audio format parsing in AviVideoStream matches WAVEFORMATEX format tags against bare hex literals (0xFFFE, 0x0001, 0x0003), with comments explaining what they mean. These should be replaced by the named constants Media3 already provides, so the code reads on its own and matches the rest of the AVI package. Behavior must not change.

The strf parsing reads the format tag at offset 0 and the bit depth at offset 14. When the tag is 0xFFFE and the chunk holds at least 26 bytes, it takes the real tag from offset 24, the start of the sub-format GUID. It then switches on 0x0001 for PCM and 0x0003 for IEEE float. The literals only make sense through their comments. Elsewhere in the package, other hard-coded values like NAL types, MIME strings, track types and microsecond factors are being swapped for Media3 constants, so this spot is the remaining odd one.

WavUtil in androidx.media3.extractor already defines TYPE_WAVE_FORMAT_EXTENSIBLE, TYPE_PCM and TYPE_FLOAT, so I import it and use those names. Defining private constants in this class would just copy what the library already has. The constants are compile-time ints, so they still work as switch case labels. The values have to be the same: extensible 0xFFFE, PCM 1, float 3. The 26-byte length guard stays, as does the 32-bit check for float. A test should feed PCM, float and extensible strf blocks and confirm the same Format results and the same null returns as before.